When I type in the main screen's search box and then open Photos from the menu, the album list ignores my search and shows every album. The Photos screen should open already narrowed to whatever search text I have typed at that moment.

Right now onCreateOptionsMenu builds a fresh Intent for PhotoAlbumsActivity carrying only "selected_category" set to "", and the menu item keeps that Intent. The search text lives in searchFilterSubject, but nothing reaches the new screen. On that screen ContentListFragment.getSearchFilterObs returns Observable.just("") whenever the activity is not Laylio2MainActivity, so the albums list is never narrowed. I will build the Intent once, before wiring the SearchView. It starts with the subject's current value, and onQueryTextChange updates its "search_filter" extra. Because setIntent keeps that same object, the menu item always launches with the latest text. The alternative of a click handler that reads the subject at tap time would work too, but updating the held Intent keeps the existing setIntent path.

ContentListFragment must read the "search_filter" extra from the activity's Intent. It should fall back to "" when the extra is missing, for screens opened from elsewhere. The subject's initial value may be null, and that fallback covers it. The test should drive the real SearchView rather than the subject. With "FEST" typed, the Photos item's albums should be exactly the two matching titles. A non-matching query should give an empty list, and clearing the text should give the full list back.